The shared helper class has become a pile of one-line pass-throughs to the Kotlin runtime, under several names for the same check: parameter null checks, equality, and more than one way to log a message or report a caught exception. Callers such as the route panel's text watcher pick whichever name they happen to find, which makes the helpers hard to read and trim. The goal is for callers to use the Kotlin runtime checks directly and to use one consistent helper name each for debug logging and crash reporting, without changing how the loop-count and speed inputs behave.

InputTextWatcher has two modes chosen by `kind`. Kind 0 reads the loop-count field and kind 1 (the default branch) reads the speed field. Each mode null-checks its argument through `Preconditions.checkParameterIsNotNull` and parses the text into a number. It then compares the target `KClass` against the primitive classes through `Preconditions.isEqual` before writing `minCount` or `minDistance` into `RouteManager.routeState`. Any `Throwable` from parsing goes to `Preconditions.logException`. When the speed field lacks focus, the default branch writes a note through `Preconditions.logDebug`. `beforeTextChanged` and `onTextChanged` do nothing except the same null check in both branches.

The helper class is being reduced to app-level helpers: coroutine launch, the debug log and crash report, toasts, click listeners, the keyboard, formatting and purchase state. Its Intrinsics wrappers are going away, including `isEqual`, whose body was just `Intrinsics.areEqual`. `checkParameterIsNotNull` probably goes with them, and `logException` and `logDebug` are probably being folded into the single names other callers are moving to, `recordException` and `log`. Both AdConfig and RoutePanel already move to those names in the same pass. So this file has to stop calling the old names, or it will not compile once they are gone.

There are two routes I could take. I could keep a thin wrapper in Preconditions and point every caller at it. Or I could call `kotlin.jvm.internal.Intrinsics` directly, which is what the wrappers delegated to anyway. Going direct is the point of the cleanup: a wrapper whose only job is to forward to Intrinsics adds a name and no meaning. I import `Intrinsics` here and use `checkNotNullParameter` and `areEqual`. Logging and crash reporting are different. They are app concerns tied to the log tag and Crashlytics, so they stay in Preconditions, and I call `recordException` for both catch blocks and `log` for the no-focus message.

The edge cases are mostly about keeping behaviour unchanged. The equality checks must still yield the same boolean for every pair of `KClass` values, and they do, because the removed `isEqual` was a direct call to `Intrinsics.areEqual`. The null checks sit outside the try blocks, so a null `editable` still propagates rather than being recorded. I still need to look at what `checkParameterIsNotNull` did exactly, because `Intrinsics.checkNotNullParameter` might throw a different exception type. Nothing here catches it, though, so the difference would only show in a crash message. The name argument from `ResourceStrings.get` is passed through unchanged. I also need to confirm that `recordException` and `log` report and print the way `logException` and `logDebug` did, and that `log` takes a single string as used here.

Beyond this file, every other caller of the removed helpers needs the same treatment. The other files of this pass follow the same pattern and swap their old helper classes for Intrinsics or Preconditions. A project-wide search for `checkParameterIsNotNull`, `isEqual`, `logException` and `logDebug` should come back empty afterwards. The `Reflection` and `KClass` imports here stay as they are.

A test should pin the observable behaviour. For kind 0, valid numeric text should set `routeState.minCount`. For the speed watcher, when the field has focus, valid text should set `minDistance`. Text that fails to parse should be recorded rather than thrown out of `afterTextChanged`. When the speed field has no focus, a log line should be written and the route state left alone. A null argument to any of the three callbacks should still throw.